LiveChannelDialog's refresh handler uses an annotation and event type that don't match the rest of the app. EventBus probably never delivers channel-list updates to it, so lists aren't rebuilt or source names refreshed. It should receive events like the other dialogs, fragments and services.

Right now `refresh` in LiveChannelDialog carries `@EventSubscribe` and takes a `MessageEvent`, reading `event.code`. Elsewhere the handlers are settling on greenrobot's `@Subscribe` with `EventMessage2`, whose discriminator is `type`. That includes LazyLoadFragment, NotificationService, LiveSourceDialog and SourceUploadDialog. The method overrides BaseDialog's `refresh`, so the parameter type has to match what the base class now declares, presumably `EventMessage2`. If it doesn't match, the override doesn't compile. EventBus also only finds methods annotated with its own `@Subscribe`, so the handler probably goes unregistered. I'll import `org.greenrobot.eventbus.Subscribe`, switch the annotation and parameter, and read `event.type`.

I'm keeping the existing branching on 40 (rebuild every list without scrolling) and 41 (replace only source names) as it is. Other codes still fall through to `super.refresh`, which runs first. A test should post `EventMessage2` with type 40 and 41 on the main thread and check that the dialog reacts to each. Any remaining posters that still use `MessageEvent` need a look.